The app keeps a separate null-check helper class, `NullChecks`, even though the same checks already exist in the shared `n3.g_2` helper used across the project. I want the equalizer classes to rely on that one shared helper so the duplicate class can be retired, without changing what happens when a required value is missing.

Today `SeekBarProgressListener` imports `checks.NullChecks` for two purposes. In the constructor it calls `requireResult` on the `Resources` returned by `fragment.o()`, labelled "getResources(...)". In the seek path it calls `throwUninitialized` with "mMCInterface" or "mPlayerControlsPanelBinding" when those fields are unset, followed by `throw null`. `GlobalLayoutDispatcher`, `QueueAdapter`, `ClickAction` and `AdLayoutListener` use the same helpers. The cleanest fix is to map each call onto the shared helper and drop the import: `requireResult` becomes `n3.g_2.d`, `requireParameter` becomes `n3.g_2.e`, and `throwUninitialized` becomes `n3.g_2.i`. The label strings stay exactly as they are. I could have made `NullChecks` delegate to `n3.g_2` instead, but that keeps two entry points alive, and the goal is to have only one.

I keep each `throw null` after the uninitialized call. That way the compiler still treats the branch as terminating, and an unset `mcInterface` still throws before `seekTo` or `setProgress` runs. I should confirm that `n3.g_2.i`, `d` and `e` throw under the same conditions and carry the same messages as the old helpers. The remaining files also need a sweep for any other `NullChecks` callers before the class is deleted. A test should show that a null `mcInterface` throws with "mMCInterface" in the message, and that a normal seek still calls `setProgress`.